The news widget builds the event that opens a notice or news item through a long constructor call. That call passes nulls, zeros, `false` and an opaque mask value (524275) for about twenty positions. This is hard to read, easy to break, and repeated four times. The same fact is now stated four ways and can drift apart. Each item should open the detail screen (item 6001) through a short, readable call. News opens as "动态详情" with type "2", everything else as "公告详情" with type "1", and behaviour stays the same.

Today each branch of the item loop calls the full `WidgetEvent` constructor. It passes nulls, zeros and a `false` for every field except the item code `String.valueOf(6001)` and the `IntentDataVo`, then ends with the mask 524275 and a trailing null. That mask probably marks which positions take defaults, but the meaning is unclear from the number alone. If `WidgetEvent` gains or reorders fields, all four calls silently mean something different. The only real data is the code and the data object. `WidgetEvent` is expected to offer a two-argument constructor that takes just those, and `NewsDetailActivity.eventFor` uses it too. So I switch each branch to that form and keep the code, title and type exactly as they are. The branching stays the same: type "0" gives news; any other value, including a hashCode that is not 48 or a null type, gives a notice.

I could route these through `eventFor` instead. Calling the two-argument constructor directly keeps this file independent of the detail screen, and the results are equivalent. Before this works, I need to confirm that the short constructor exists on `WidgetEvent`. Its other fields must default to the same values the long call gave them. A test should build items of type "0", type "1", an unknown type and a missing type. It should check that each event carries code "6001" and the expected title and type in its data object, with the same `NewsVO` attached.